The global flag that marks "base mode" (the user turned down the privacy terms) is called `AppGlobals.isDebug`. Readers take it for a debug or logging switch, yet it gates exit dialogs, searches and tabs. It should be named for what it means, so base-mode checks read correctly and are not confused with the real debug build state.

Today `AppGlobals.isDebug` is set from `GuidePrivacyPrefs.isUserBaseMode` at application start. It is set to true when the user refuses the terms in the splash or privacy settings, and cleared when they agree in an exit-base-mode dialog. Screens such as search, login, member VIP and the word detail tabs check it to show the exit dialog. SplashActivity makes it worse: it has a local `isDebug` for the real debuggable/SNAPSHOT state and also checks the global `isDebug` to force logging off. The two names collide and mislead. I rename the field to `isBaseMode` and keep its meaning and every assignment as they are. I don't introduce a separate debug flag, because nothing treats this field as a debug switch apart from the logging override, and that override is itself base-mode behaviour.

Each reader and writer has to move to the new name, including the comments that mention the field. That covers SplashActivity, DictApplication, PrivacySettingActivity, SearchActivity, LoginActivity, MemberVipActivity and the tests. Other files probably use the field too, and the compiler will list any I miss. The tests should keep pinning the same behaviour under the new name. Setting the flag and then opening a word detail tab brings up the exit dialog and no tab. Agreeing clears the flag, marks the privacy guide shown, and then lets the tab open.